The toolkit hard-codes the response code "0" as a literal in several places. One is the connector's check of the local validation result, and others are the response class's default code and its success check. This makes the protocol meaning unclear and invites drift. These codes should come from one shared, named definition.

Right now HKEConnector calls txRequest.validate() and only goes on to the socket work when the returned TxResponse has the response code "0", checked with a plain literal compare. TxResponse also starts responseCode at "0" and treats exactly "0" as success in isResponseSuccess(). The same magic string carries two meanings, "local validation passed" and "server reported success", and nothing ties the copies together. I'll put named values in a protocol constant class and reference them: PASS_HKETK_VALIDATION in the connector, RESPONSE_CODE_SUCCESS in TxResponse. Naming them separately keeps the two meanings apart even if they share a value today.

Behaviour must not change. The comparison stays an exact, null-safe equals on the constant, so a null code or "00" still fails, and a fresh response still counts as success. The validation constant probably needs to be "0" to match what validate() returns, and I should check that. A test should pin down that a valid request still goes through the connector and that an invalid one returns without sending anything.